The ask-politics account has no screen for a single question. Users, especially the asker, need to open a question and see its title, status, attached pictures and the official reply, then like it, rate the reply or ask a follow-up. The request layer cannot yet fetch a question's details or send a like or a rating, so that screen cannot be built.

Today the request class only issues GETs through a private get helper, which prefixes ApiConfig.getApiUrl() and parses the body with ParseEntityFuncNoModule. The member calls such as requestSysMsgData follow that pattern. The new details screen needs one read, the question's details keyed by appkey and id, and two writes, a like (zan) with id and type and a rating (appraise) with id and level. Writes should go as POSTs. So I'll add a private post helper that mirrors get but calls ApiClient's post, keeping URL building and parsing in one place rather than having each caller assemble a raw ApiClient call. Then I'll add three thin public methods over the "ask/detail", "ask/zan" and "ask/appraise" paths, generic over the result class like the others. The id is a String for the detail lookup, matching the intent extra, and an int for the writes.

The activity reads the app key from the stored "askkey". The tests should pin down three things: a replied question shows its fields and reply to the asker, a different member or a pending question hides the follow-up and evaluation parts, and an unknown id ends on the empty state.